Two player bugs need fixing. On live streams (material type 4), the pause flag stays set after resuming, so the resume path keeps treating later resumes as returns from a pause. Separately, HLS errors in the 6661–6667 range never produce the HLS error toast. Both should behave correctly.

In onResume, when the current material type is 4 and mActivityPaused is set, we call startLiveOnResume and return early. The comment says the flag is left set for the next onPause to handle. That means any resume before another onPause clears it goes down the live-restart branch again. Nothing in this path needs the flag to stay set, so I'll clear it right after startLiveOnResume. Whatever else reads mActivityPaused probably still needs a look to confirm it doesn't depend on the old behaviour. The comment must be updated to match.

The error branch tests errorCode < 6660 && errorCode > 6667, which can never be true, so the HLS toast never shows. I'll change it to errorCode > 6660 && errorCode <= 6667, which covers 6661 through 6667 and leaves 6660 out. Tests should check that the toast appears for 6661 and 6667 and not for 6660 or 6668. They should also check that a second live resume without an intervening pause does not restart the stream.